An "option" challenge that defines an action makes the challenge screen fail with an assertion error, so users cannot complete it. It should instead show the options with a Confirm button that starts disabled, show any pop-up attached to a picked option, and send the chosen option to move on to the next step.

ChallengeActivity.createFragment only handles the "option" type when its action is null and throws an AssertionError otherwise. OptionsFragment already looks like the screen for that case: it gets the activity-scoped ActionViewModel, shows a submit button only when an action exists, and opens a PopUpDialogFragment for an option's pop-up. It does not compile against the current code, though. It calls setupChallengeViews(), where the base fragment probably exposes setupHeader() now. It calls PopUpDialogFragment.newInstance(), where createInstance() is probably the factory to use. So I will fix those calls and have createFragment return OptionsFragment.newInstance() instead of throwing. I will also make optionAdapter internal, since it doesn't need to be public.

PopUpDialogFragment also needs work. It still imports ButtonHierarchyMapper from a debug package, so it has to use the user_blocker mapper's toButtonHierarchy. It needs a remedy_frg_pop_up entry in LayoutIds and a BottomSheetFragment base that inflates getLayoutId().

A flow test should cover the whole path. Confirm starts disabled. Picking an option shows a pop-up, found under the "dialog_form" tag, with its title and primary button. Picking another option enables Confirm, and clicking Confirm moves on.